The Profile screen's field names are misleading. The `nameView` field actually holds the employee number, not a name, and the navigation header local is called `nav_header_view`, which is out of step with the rest of the code. Readers get misled about what each view shows. The names should say what the views contain, with no change in what the screen displays.

In Profile, `nameView` is bound to `R.id.nem`. ProfileResponseListener then fills it with "Numero employée: " followed by the employee number. So the field never shows a name, and anyone editing the screen could mistake it for the name label. The navigation header lookup uses a snake_case local, `nav_header_view`. Pointage does the same lookup, and I am renaming its local to `header` as well, so both activities will read alike.

I want a pure rename, not a restructuring. `employeeNumberView` matches the existing `employeeNumber` field, so the pairing is obvious. The field is public and ProfileResponseListener reaches into it directly, so that call site has to change in step. Anything else referencing `profile.nameView` probably needs a look too, but a missed reference fails to compile rather than misbehaving. The header local is private to onCreate, so renaming it is contained. The view ids, the setText text and the layout stay as they are. A test only needs to check that the profile screen still shows the employee-number text in the `R.id.nem` view after a profile response.